Across the spreadsheet functions, the numeric-error result is asked for as a bare magic byte `5` when calling `ValueRegistry.getJError`. A reader cannot tell which error is meant without looking up the code table, and a typo would quietly return the wrong error. Accrint and the other functions should name the #NUM error explicitly. What callers get back must not change.

In FAccrint, every range check after conversion returns `ValueRegistry.getJError((byte)5)`. That covers a non-positive rate or par, a frequency other than 1, 2 or 4, an issue date not before settlement, an issue date after the first interest date, and a basis outside 0 to 4. Many other functions do the same thing for their domain errors, including FBesseli, FAtanh, FLn, FPower, the Imlog family, FYear and FMonth. The literal `5` carries no meaning on its own, and some comments even say "error 5". I want the call sites to state which error they mean. I'll pass the named constant `JErrorType.NUM` and import it in each file. I prefer this to a file-local constant in FAccrint or a comment next to each literal, because it is one shared vocabulary for the whole function package.

The main risk is behavioural. `getJError` has to accept the enum, probably through an overload, and `JErrorType.NUM` must resolve to exactly the same registered error object as byte 5 did. I still need to check that mapping in `ValueRegistry` before relying on it. The order of checks and the `NumConversionException` path stay as they are, so a conversion error in the first six values still wins over a range error. A test should call Accrint with rate 0, with frequency 3 and with basis 5, and assert that each returns the same #NUM error instance the old byte lookup gave. Similar spot checks are worth running on LN(0) and POWER(0,0).